When a what3words expression has leading or trailing spaces, for example " alpha beta gamma ", the geocoder turns those spaces into dots before trimming. The request then goes out as ".alpha.beta.gamma.", which is not a valid address. Surrounding whitespace should be ignored, so users get a result instead of a failed lookup.

Both ways of building an OnlineGeocoderWhat3Words set the expression the same way. The first reads it from the waypoint's "EXPRESSION" user attribute; the second takes it as a String argument. Each then calls replace(" ", ".") first and trim() second. Once the spaces have become dots, trim has nothing left to remove at the ends, so outer whitespace survives as stray leading or trailing dots. The fix is to trim before replacing, in both places, so only the inner separators become dots.

I am keeping the change to this reordering. Repeated inner spaces, like "alpha  beta", still become ".." and tabs are not treated as separators. Collapsing runs of whitespace would change more behaviour than this bug needs. A test should pin down that " alpha beta gamma " becomes "alpha.beta.gamma" through both paths, and that an already clean expression stays the same.